Searching contacts with a query that contains digits returns nearly every contact. A filter like "2" matches rows only because a numeric column happens to contain that digit. Examples are the phone type code stored in data2 on phone rows, the display-name source code, or a filler value the projection uses for columns it doesn't recognise. Free-text contact search should match only real text such as names, phonetic names and numbers. It should not match internal type codes, so that numeric searches give useful results.

Right now the column list for filtering includes StructuredName.DATA2 with no condition. That column is shared across mimetypes. On a phone row, data2 holds the Phone type as an integer, so a digit in the search matches every phone row of that type. The filter fields also include DISPLAY_NAME_SOURCE, which is a numeric code. Phone.TYPE and bare numeric literals probably end up in the list too. In the projection helper, unknown columns fall back to the literal "12", and "12" contains the digits 1 and 2. Any of these turns a digit search into "match everything".

I'll wrap data2 in a CASE on mimetype, so it only contributes on StructuredName rows and is NULL elsewhere. I'm not removing it outright, because given names still need to be searchable. At the end I'll filter the assembled list. Anything that parses as an integer goes, and so do Phone.TYPE and DISPLAY_NAME_SOURCE. I'm filtering the built list rather than hunting down each add, since the list comes from several places and a filter is harder to regress. The projection fallback becomes an empty string literal, so placeholder columns no longer carry digits.

Edge cases: NULL from the CASE has to behave in the LIKE clause. NULL LIKE something is NULL, which is treated as false, which is fine. Whoever builds the WHERE clause probably needs a check that it handles a parenthesised expression as a column name. Tests should show that searching "2" doesn't return contacts whose only link is a phone type or name source. Searching part of a given name or a phone number should still match.